Tidy up SearchLibraryActivity and the other screens that collect libraries. The presenter's favourite/collect call carries a stray numeric suffix, collectLibrary2, even though there is no second variant. The success callback parameter goes by a different name in each place: message, data and json. A local variable in the no-token history branch shadows the historyList field, and a comment has to warn about that. Search results are appended through a raw Collection cast, and some locals have unclear names. The code should read clearly and consistently, and the app should behave exactly as it does now.

Right now SearchLibraryActivity calls presenter.collectLibrary2 from two click handlers: the hot-read list and the search result list. CommonLibraryFragment makes the same call. LibraryPresenter has only that one collect method. The "2" points to a sibling method that does not exist, so I am renaming it to collectLibrary. I also have to fix the readLibrary doc comment, which compares its raw numeric map against collectLibrary2 by name. Every caller has to change at the same time or the build fails. I will still search the whole project for collectLibrary2 in case there are call sites beyond the files I already know about.

The LibraryCallback interface declares success(String json), SearchLibraryActivity implements it as success(String message), and CommonLibraryFragment uses success(String data). Since there is also fail(String msg), I am settling on msg everywhere. Only the names change. The bodies keep toggling is_favorite on the stored bean, chosen by type, so the existing comment about setting type and the bean before calling the presenter still applies.

The no-token branch declares a local List named historyList. It shadows the field, which is why a comment explains that the field still holds the list loaded earlier. I am passing SearchLibraryManager.loadLibraries(activity) straight into historyAdapter.setNewData and dropping the comment. I am not assigning to the field, because that would change behaviour: whatever reads historyList afterwards would start seeing the new list. The field still refers to the same list it did before.

For search paging, I am replacing the raw (Collection) cast in addData with a plain addData(value), and doing the same in CommonLibraryFragment and FeedBackListActivity. That also makes the java.util.Collection import unused, so I am removing it. The cast was there to hide a generic type mismatch. I need to confirm that value's element type matches the adapter's type parameter so the call type-checks cleanly. In the history callback, the local named Search_histroy_Bean has the same name as its class. That makes Search_histroy_Bean.DataBean hard to read, so I am renaming the local to historyBean. I am also renaming the local nv for the empty view to emptyView. The condition that wipes local history only when data.size() > 0 stays as it is, and so does the page-size check of 12 that calls loadMoreComplete.

None of this should change runtime behaviour, so a test should pin down the existing outcomes. Tapping add with a token calls the presenter's collect method with the library id as a string and the token, and success flips is_favorite on the correct bean. Tapping add without a token opens login with exit set to 1. Page one replaces the result data and later pages append to it. A full page of 12 calls loadMoreComplete. With no token, the history adapter shows the locally loaded libraries.